PointerCallback and ArgumentChecks are each imported from several different packages across the charting code. The tooltip container that follows the pointer uses yet another path. Every file should use one agreed package for each type, so the imports match and the code builds consistently.

This tooltip container imports PointerCallback from chart.callbacks and ArgumentChecks from util.checks. Elsewhere the same callback is pulled from callbacks, placement and chart.callbacks, and ArgumentChecks from helpers and util.checks. The type is probably the same in every case and only its location drifted, so files disagree. The project is settling on functional.PointerCallback and util.ArgumentChecks. Here I only switch those two imports. The class body uses the same simple names, so nothing else in this file needs to change.

Alongside this, other files get the same treatment: ColorUtil moves to util, FloatUtil to utils, Axis to axes. I still need to check that the old packages are empty or gone. Otherwise a stale duplicate type could be picked up somewhere I missed. There is no new behaviour to test. A clean full build is the real check. A grep for the old import paths should also come back empty.